The COM interface bindings for the product objects (TwCena and related types such as Towar, TowaryManager and TwImport) declare every setter and lookup parameter as param0 or param1. IDE hints, generated Javadoc and call-site readability therefore give no clue what each argument means. Setters like netto, brutto, waluta, marza, narzut and zysk on TwCena should expose a meaningful parameter name, and the same should hold across the sibling interfaces. The interfaces' behaviour and COM layout must stay exactly as they are.

Right now TwCena declares each property setter (netto, brutto, waluta, marza, narzut, zysk) as taking one VARIANT-marshalled Object named param0. The vtable slot comes from @VTID, and marshalling from @MarshalAs(NativeType.VARIANT). The parameter name plays no part in either. It only shows up to Java developers, through IDE signature help and docs, and param0 tells them nothing.

I'll rename param0 to value on every setter in TwCena. value is the natural name for a property put and suits every setter regardless of the property's type. I'm not considering more specific names such as netto or kwota. They would repeat the method name and would drift from the convention I'm applying to the sibling interfaces. For consistency the same rename covers setters in Towar, TwImport, TwJm, TwNarzut, TwSkladnik, TwKodKreskowy, TwMiary and TwKodyKreskowe. Lookup methods are not setters, so they get descriptive names instead. istnieje, wczytajTowar and wczytaj take id, and TowaryManager.otworzKolekcje takes filtr and sortowanie.

The annotations, types, VTIDs, @DefaultMethod markers and method order all stay untouched, so the binary contract with the COM server doesn't change. Java parameter names aren't part of a method's signature for callers, so existing callers keep compiling. Anything that reads parameter names reflectively would behave differently, and that probably doesn't apply here, but it's worth a quick check. No behavioural test is really needed. Compiling the module and confirming that current call sites still build is enough, along with perhaps a smoke call to a setter such as TwCena.netto against the live object.